The Robolectric test classes and test methods carry "CM-J" case numbers at the start of their Javadoc comments, such as "CM-J29:" or "CM-J23 then CM-J22:". Readers have nothing to look these labels up against, so they clutter the comments and will go stale. The comments should keep only the plain description of what each test covers. This applies in MyTeamTest and the other test classes.

In MyTeamTest, the class Javadoc opens with "CM-J29 and CM-J28:" and has "CM-J31:" in the middle of its sentence. The Javadocs on acceptInvitation, driverAnswersInvitations and pauseOrdersThenLeaveTheFleet each begin with a single case label. The descriptions after these labels already say what each test does. The labels only point to a numbering scheme the code does not explain, and the class comment's ordering (J29 before J28) shows they add little. The same pattern runs through the sibling test classes, including FleetTest, IdentityTest, ProfileTest, TransferTest, LegacyWalletTest, SettlementTest and others. So I'll remove the labels everywhere in one sweep rather than explain them in each file.

The edit is small. I drop the label and the colon and capitalize the first word of what remains, so each comment still reads as a sentence. In the class comment, where a label sits mid-sentence, I just drop it and keep the semicolon joining the two clauses. No test names, phone numbers or assertions change, so test behaviour is untouched. There is nothing new to test: the existing tests should simply still compile and pass. Before finishing, I'll run a project-wide search for "CM-J" to catch leftovers in files I haven't opened yet.